The STA/LTA detector encodes its trigger state as a bare integer. The reset logic sets it to 0, and packet processing tests whether it is greater than 0. Those literals hide what the state means. The trigger-state handling should read in terms of the detector's named trigger states, so the logic is clearer and harder to get wrong.

In StaLtaDetectorImp, the reset path clears ratio, sets trigState to the literal 0, recomputes samplesToSettleLTA from ltaConst and sampleRate, and sets nextPacketTime to -1. Later, after saving the next packet time, the per-packet code calls setTimeouts() only when trigState > 0. Both spots rely on 0 meaning "not triggered", but nothing in these lines says so. If the encoding ever shifts, the two literals would silently disagree with the rest of the class. The class apparently already names this state kusNotTriggered, so I want to use that name in both places.

This must not change behaviour. It is only safe if kusNotTriggered really equals 0 and the other states are larger, which I still need to confirm where the constants are declared. I should also check whether other comparisons in the class use raw numbers. Existing tests around reset and triggering should pass unchanged. A useful check is that after a reset, a following packet does not call setTimeouts().